The code that parses the last-recharges list in the Postpaid screen names its list item `stateDetail`, though it holds a recharge entry: service name, customer number, amount, status and service type. The name looks copied from state-list parsing, and it misleads anyone reading or changing this code. Rename the local so it says what it holds, in both the branch that reads a JSON array and the branch that reads a single JSON object. Behaviour must not change. Other screens are being cleaned up the same way, with names that match what the variables hold.

In the Postpaid response handling, when STMSG comes back as a JSONArray, the loop runs while i is below both 5 and the array length. For each entry it builds a LastThreeRechargeGeSe, fills SERNAME, CUSTNO, AMT, STATUS and SERTYPE through the setters, and appends it to lastrechargeArray. When STMSG is a single JSONObject, the code makes a fresh lastrechargeArray and adds one entry filled the same way. In both branches the local is called `stateDetail`, which has nothing to do with recharges. It reads like a leftover from a state-list parser and makes the branch look like it handles the wrong data.

I'll rename the local to `recharge` in both branches. That matches the type and the list it goes into. Each branch declares its own local inside its own block, so the two uses don't clash and I can give them the same name. I'm not pulling the shared setter calls into a helper. That would change the structure and go beyond a naming cleanup. For the same reason I'm leaving the plain-text branch alone: it still keeps the old lastrechargeArray, as its comment says, and changing that is a behaviour question for separate work. The same kind of renaming is going on elsewhere, such as `offer` in Prepaid and `apiEndpoint` in the Cashfree screen, so this keeps the files consistent.

Nothing outside these two blocks refers to this local, so no other code needs to change. There is nothing new to test. The existing behaviour should still hold: an array response gives at most five entries with the same field values, and a single-object response gives exactly one. A build is the main check that I caught every use of the old name in both blocks.